The activity that test-plays a stream talks to JWPlayerView through a settings type from an unclear package and through single-letter calls such as a(true), a(), c() and d(). Nobody can tell what each call does, and the code cannot follow the JW Player documentation. The player setup and lifecycle handling should use JW Player's own public configuration and playback API, with behaviour unchanged.

Right now playVideo builds a PlayerSettings through its PlayerConfigBuilder with setUrl, makes a JWPlayerView with it, adds the view to mPlayerContainer and calls a(true). The lifecycle overrides call d() in onDestroy, a() in onPause and c() in onResume, each inside a null check on playerView. From where they are called, a(true) probably starts playback, a() pauses, c() resumes and d() tears down. I map them to the SDK's real names: PlayerConfig.Builder with file(url), play(true), pause(), onResume() and onDestroy(). I use pause() rather than onPause() in onPause because the existing a() looks like the same no-argument call that pause() is, and a different call could change behaviour. The null checks and the order relative to the super calls stay as they are. The import moves to com.longtailvideo.jwplayer.configuration.PlayerConfig.

The other activities are getting the same treatment, with Realm, the AdMob classes and the appcompat toolbar calls replacing the unclear names. The import of JwplayerFrameLayout and the other watch.toon.hd imports still need a check that they resolve. A test should confirm that playVideo gives the player the passed url as its file and starts playback. It should also confirm that pausing, resuming and destroying the activity reach the player and do not crash before any video is loaded.